The vote deadline and scheduled-release picker listeners implement a wheel-selection callback whose interface and method names, `e_2` and `c`, say nothing about what they do. The goal is readable names, so that each listener clearly shows it handles a wheel's selection change. Picker behaviour must stay the same.

DatePickerDayListener implements VScrollNumberPicker.e_2 and overrides c(previous, selected). It forwards the selected label to VDatePicker.onDateSelected tagged as DateType.DAY. The names are unclear, and a reader has to guess what triggers the call. VScrollNumberPicker is getting descriptive names: OnSelectChangedListener with onSelectChanged, plus setOnSelectChangedListener, setData, setSelectedByName and setFeedbackType. So this class has to follow those names or it stops compiling. I keep the method body and parameter order exactly as they are and change only the names.

The same rename applies to the year, month, minute and AM/PM listeners, to the call sites in VTimePicker and VDatePicker, and probably to CallbackForwarder, which is passed to setOnSelectChangedListener. Any other code that still uses e_2 or c needs checking. A test should check that a day-wheel selection still reaches onDateSelected with the chosen label and DateType.DAY, and that the previous value is still ignored.